Tapping the Arc Settings entry in the single-apps fragment still opens the old NewSettingsPage screen. The rest of the launcher is moving to the reworked settings screen, MainSettingsActivity. This entry should open that screen too, so users land on the same settings everywhere.

In FragmentSingle's click handler, the branch for MainActivity.ARC_SETTINGS_PNAME starts an Intent for NewSettingsPage. Other launch points are being switched to MainSettingsActivity in the same package, ArcSettingRe: HomeTop, SwipeCatcher, HomeFragmentDragSearch, HomePageCustom and the global search. If this handler isn't switched too, it becomes a stray route into the old screen. The fix is to swap the import and the class in the Intent. I leave the ARC_DIY_PNAME, theme and wallpaper branches alone, and I add no transition animation here, since this call site never had one.

I still need to check that MainSettingsActivity is declared in the manifest. I also need to search the project for any remaining NewSettingsPage references before deciding whether the old class can go. A test should pin that tapping the settings entry in FragmentSingle starts MainSettingsActivity, and that other packages still launch or lock as before.